Logging a body weight ignores the unit the user picks. A user who switches the weight counter to kilograms still has the reading saved in the default unit, so 80 kg can be stored as 80 lb. The counter's unit switch should show lb and kg choices, start on lb with the lb range already applied, and keep the count checked against the chosen unit's range. Whatever unit is selected when the user taps save is the unit that must be stored.

Today `LogWeightLandingFragment` sets the counter to `WeightUnit.defaultUnit().defaultValue` and registers itself as the unit-changed listener. The save path, though, always passes `WeightUnit.defaultUnit()` to `viewModel.save`. The unit handler already picks a (counter, unit) pair, LBS when lb is checked and KG otherwise, and uses it to apply the new min/max and validate. But it never records that unit anywhere, so the user's choice is lost by the time of saving. The counter is also never given its option labels, so the segmented control probably shows no lb/kg choice.

I'll keep a `unit` field in the fragment, seeded with `WeightUnit.defaultUnit()`. The handler assigns `weightUnit.second` to it and `save` passes it on. I prefer this to reading the checked segment back out of the view at save time, because the handler is already the one place that maps the checked id to a unit. On setup I hand the counter a `SegmentedOptions` built from `WeightUnit.LBS.displayString` and `WeightUnit.KG.displayString`. Then I call `onCheckChanged(ViewIds.unitLbs)` myself, so the starting state has the lb bounds applied and `unit` set to LBS, not whatever the default happens to be. For that call to match the control, `ViewIds.unitLbs` has to point at the id the segmented control gives the lb segment, which is `R.id.third_option`. That mapping changes alongside this.

One edge case: switching units doesn't convert the count. The min/max are reapplied and `validate()` checks the current value against the new range, so a value fine in lb can be out of range in kg. A test should drive the real screen. It should pick "kg" and save a count that is past the kg limit, and confirm no new weight event is sent. Then it should step the count down once with the minus button, save again, and confirm the last weight event carries the value 300.0 with unit "kg".